In the room activity's GAME_RESULT handling, the local variable holding the parsed NtGameResult is named with a typo ("betGameResut"). The name should be spelled correctly and read clearly, as part of a wider naming cleanup, so the code is easier to read and search. Behaviour must not change.

In the command dispatch of BaseElroRioRoomActivity, the GAME_RESULT branch stores RoomCommandHelper.parseGameResult(cmd) in a local named betGameResut. It null-checks that local and passes it to receiveBelraToBetResult inside runOnUiThread. The misspelling has no effect at runtime. It is only noise, and searching for "GameResult" misses it. I plan to rename it to betResult. The sibling branch above already uses betGameResult for the chip-bet response, so fixing only the typo would produce two nearly identical names in adjacent branches. A shorter, distinct name avoids that.

The local is used in three places: the declaration, the null check, and the lambda capture. All three must change together. The variable is assigned once, so it stays effectively final and the lambda still compiles. The same cleanup renames unclear locals in DialogHelper and LiveSquareFragment. No test is needed beyond a compile check, because the parse, the null guard and the UI-thread dispatch all stay exactly as they are.